The buy presenter's tradeBuy and the sell presenter's redeem each build the same trade request by hand: product code, amount, bank card, and an encrypted trade password, expecting the same response type. Only the endpoint differs. This duplication lets the two paths drift apart, for example in how the password is encrypted. Both should share one request-building path while behaving exactly as before.

Today InvestBuyPresenterImpl.tradeBuy creates a ReqTradeBuy with "/investTradeBuy.app" for both constructor arguments. It sets the product code, amount and bank card id, sets dealPwd through AppUtil.encryptPassword, and calls send with RespTradeBuy.class. SellPresenterImpl.redeem does the same against "/investTradeRedeem.app", only with the setters in a different order. Both presenters already extend InvestBasePresenter, which owns send() and its showLoading call. So the natural home for the shared part is a protected helper there that takes the endpoint as its first argument. A static utility would not fit, because it could not call send.

The helper's parameter order is productCode, amount, bankCardId, password. redeem receives bankCardId before amount, so at its call site I have to reorder the arguments carefully. Otherwise amount and card id get swapped silently, since both are Strings. After the move, the ReqTradeBuy and AppUtil imports in both presenters become unused and can go. RespTradeBuy is probably still needed in both for response handling, so that import stays. A test should capture the request each presenter sends and check the path, that amount and bankCardId are in the right fields, and that dealPwd is the encrypted password.